The bank installment screen depends on the views.getChildren helper and on an obscure single-letter method `n()`. It uses these to find the bank spinner and close its dropdown when the user presses back. It also calls the shared UI helpers in the old way, passing the fragment itself. The screen should close the spinner popup on back in a plain, readable way. It should also call the shared helpers the same way as the rest of the SDK's fragments.

In onBackClicked, the fragment takes bankInstallmentChooseBankSpinner, walks its children with getChildren, picks the first PowerSpinnerView, and calls `n()` on it. The name `n()` is unclear, but it is clearly meant to dismiss the dropdown. That chain breaks easily. It assumes the binding field is a container wrapping the spinner, and it fails quietly if the hierarchy changes, while a renamed method would stop it compiling. The utilities are also being reworked in other fragments to receive the fragment as their receiver. Souhoola, EasyPaisa and the OTP screens now call launchCoroutine { }, requiredDataNotFound(navController), observeLoadingState(...) and showToast(...) without `this`. So the old calls here, launchCoroutine(this) and requiredDataNotFound(this, navController), would no longer compile.

I'll call dismiss() directly on binding.bankInstallmentChooseBankSpinner. This only works if the layout binds that id to the spinner view itself, so the layout still needs a look. Once that is confirmed, the PowerSpinnerView and getChildren imports can go. The non-null call also drops the old `?.` safety. If the binding could ever be null at this point, that would be a problem, but it probably isn't. A test should check that pressing back with the dropdown open closes it and still navigates back. It should also check that a missing "payment_method" argument still takes the requiredDataNotFound path.